The TrueType font writer does not produce a usable font file. The head table's checksum adjustment is patched at the wrong position, and the finished bytes are not sent to the writer's output stream. Embedded or subsetted fonts should come out complete, with a valid checksum.

When the tables are written in sorted tag order, the writer records `headOffset` for the "head" entry as the current writer position plus `textListener` from the font file's head table. That member name is unclear and probably not the intended value. I plan to use the head table's `dataSize` instead. Later the code seeks the `ByteArrayStream` to `headOffset` with a single-argument `seek` and overwrites the `checksum` as a UInt32 there. I want the seek to be explicit about its origin, so I pass 0, which probably means the start of the stream. Whether the one-argument overload exists or behaves differently still needs a look.

The final step writes `data` into `subsetInfo` rather than into `output`. This means the font bytes never reach the destination. I route them to `this.output`.

A test should write a font and check two things: that the whole byte array reaches the output stream, and that the UInt32 at the recorded head offset equals the computed checksum adjustment.